The task that fetches the system audio service and caches it for other threads still uses the old audio-holder object and the old signal type. It should store the AudioManager in the shared platform compatibility spot and release waiters through the new blocking condition. Code that waits on it must keep finding the manager set.

In TaskRunnable, branch 26 takes a Context and a Signal as its captured values. It looks up the "audio" system service, stores it in AudioManagerHolder.audioManager, and then opens the signal. The order matters, and the comment says so: the manager is stored before the signal opens, so a thread woken from waiting finds it set. The project now caches the AudioManager on PlatformCompat as cachedAudioManager and has app.util.BlockingCondition, which starts closed, blocks until open() and returns at once afterwards. So this branch should cast the argument to BlockingCondition, write PlatformCompat.cachedAudioManager, and keep the store ahead of open().

I swap the two imports and keep the logic the same. Whoever builds this task with kind 26 has to pass a BlockingCondition, or the cast fails, so those call sites need a look. So do any readers still going through AudioManagerHolder. A test should check that after block() returns, cachedAudioManager holds the context's AudioManager.